The flysheet LOV client's code calls the value it sends in the `LOVOraseq` request header an "org seq". It appears as `lovorgSeq` in the public builder, as `orgSeq` in the interceptor, and as `orgSeqValue` once encrypted. That is misleading. Anyone reading or calling this code could easily think it is an organisation sequence and pass the wrong value. The names, and the comment describing the interceptor, should match what the server actually receives in that header. This is a clarity change only. The request, the headers and the encryption must stay exactly as they are.

Today `getRetrofitClientForFlysheetLOV(int httpType, String lovorgSeq)` builds a Retrofit client with scalars and SimpleXml converters. It passes `lovorgSeq` on to `provideOkHttpClientForFlysheetLOVData`, which probably ends up in `getInterceptorForFieldLOV(String orgSeq)`. That interceptor reads the username and password from `AppSingleton` on every request and encrypts them with `ApplicationUtils.getEncryptedString`. It also encrypts the captured `orgSeq` into `orgSeqValue` and sets the `username`, `password` and `LOVOraseq` headers. The value is only ever used as the `LOVOraseq` header. So "orgSeq" is simply the wrong name, and the Javadoc line "orgSeq is fixed when the client is built" repeats that mistake.

I'll rename the builder parameter and the interceptor parameter to `lovOraseq` and the encrypted local to `encryptedLovOraseq`, and update the Javadoc to match. I won't touch the header name `LOVOraseq`, because the server contract depends on that exact string. Parameter names in Java are not part of the method signature. Callers of the public static method therefore compile unchanged, and nothing else in the project needs editing for this.

I'll also leave `provideOkHttpClientForFlysheetLOVData`'s own parameter name alone unless it turns out to use the same misleading name. I'd still check its body, since it sits between these two methods. Behaviour is identical, so no new logic needs testing. Still, a test is worth having to lock in the contract the renaming makes visible. It should run a request through the interceptor and assert that the `LOVOraseq` header equals `getEncryptedString` of the value passed at build time. It should also assert that the credentials are read per request, so a login change applies without rebuilding the client.